The value saved under the "abr2309" preference key goes by different names in different screens. The account screen calls it storedToken, even though it holds the fifth field of the status-2 profile reply, and the capture screen calls the same key something else again. Anyone reading these activities side by side cannot easily tell they handle one shared value. It should have one consistent, descriptive name everywhere it is read or written. Nothing about what gets parsed, stored or loaded should change.

In the account screen, storedToken is filled in two places and written back in two. When the server's first line parses to 2 and the split gives exactly five parts, it takes values[4] as the fifth field. On start-up it is read from prefs under "abr2309" with an empty default. It is written back to the same key in updateStoredToken, where a reset writes "" instead, and again in the save path next to "UNPD1238". The parsing comment also names that fifth part "token". The capture screen persists the same "abr2309" key from a field with a different name. So the trouble is naming, not logic: two activities use unrelated names for one preference, and "token" probably misdescribes what the server sends.

I'm renaming the field to recordsCache and matching the five-part comment, so it agrees with the name the capture screen is moving to. The preference key itself stays "abr2309". Changing it would orphan values users already have saved, and other activities read the key by that literal. I'm also not touching the method name updateStoredToken or its comment about an empty string meaning no saved token. Those still describe the stored-or-reset behaviour and can be looked at separately. The other activities are getting parallel renames in this same pass, so every reader and writer of the key should end up agreeing.

Every condition stays as it is: status 2, exactly five parts, and v == 1 for verified. A test should pin the round trip. A status-2 reply with five parts should put its fifth part into the field and persist it under "abr2309". A reply with any other part count should keep the old value. A reset should write "". On start-up, a missing key should come back as "".